The item tables, the information panel, the property table and the item view all need to ask any scene item the same set of questions. Which properties are editable or hidden, and what a value was before its last change? What is its tag, which layers, groups and classes does it belong to, and what are its metadata and visibility? Can it be drawn, checked or textured, how do its values check at each level, and is it saved? Today the base item answers few of these, so each view has to special-case item kinds. Every item should answer them with sensible defaults that subclasses can refine.

The abstract Item already holds what these answers depend on. It has its control points, a createInfo map of values, getPriorityFor and getMeasurement for checked values, and the locked, read-only and editing states. It also has the positioned flag with realign, its frames through getFrame and getBaseFrame, and markChanged, notifyChanged and invalidate. What it lacks is a common surface the views can call without knowing the concrete item. Right now a view either casts to a subclass or has nothing to show. So I want to put the answers on Item itself as defaults and derive them from that existing state.

I group the additions into three sections. The first covers property states, hidden keys and change bookkeeping. The second covers tag, flags, memberships, owner, metadata, snapshot, visibility and part switches. The third covers inspection. Where a default is obvious I make it plain and overridable. Every property is enabled unless the item is read-only or locked, nothing is hidden, and pick returns null because a bare item has no surface. Subclasses with real geometry or hidden properties override these. I prefer that to an interface each subclass would have to implement in full.

I derive the inspection answers rather than store them. The capabilities follow from the item's state. CAN_DRAW means it has points, CAN_CHECK means createInfo holds at least one Number, and CAN_TEXTURE means hasTexture. That way they cannot go stale. A level's state comes from the numeric keys whose Guard hand matches the level or is -1. It returns 0 on the first failing check, 1 if some pass, and -1 if none are checked. View and pick states are small integers built from the element count, geometry validity, lock and edit state. Some methods are thin aliases that views already expect by name, such as getText for getMeasurement, getState for getPriorityFor, getReference for getBaseFrame and clearCache for invalidate.

Several edge cases need care. setTag, setLabelValue, setCreated and setSwitchMap turn null into an empty or fresh value. Dates are copied in and out so callers cannot mutate them. In assignOwner, a null list leaves that membership unchanged, while a non-null one is copied. Name collisions among peers get " (2)", " (3)" and so on, and the item itself does not count as a peer. A hidden key without a known name falls back to String.valueOf(key). getFlagState returns -1 when the property is missing and otherwise accepts a Boolean or parses text. reset returns false for an item that was not placed by hand, and rebuildShape returns false when there are no points. isDoubleSided compares the y-component of the frame normal to ±1 within 1e-9. hasFlag now has a String overload and a byte overload. A combined mask like CAN_DRAW|CAN_CHECK is an int, so callers need a cast to reach the byte version.

Other code has to line up with this. fireEvent goes through AppContext2.fireItemEvent, which is being added there together with the folder listener and renderer lists. getUnit reads the session's format unit. ItemState, ChangeType, Snapshot, Hit, ItemEvent, ItemEventType, Placement, ActionLogger and Settings.getRangeOrDefault must all exist with the constructors and methods I call, and that still needs a look. Subclasses that already define methods with these names, such as getType, getTitle, reset or setModified, may now override by accident or clash, so I have to check them.

Tests should pin several things down. Capabilities should follow points, numeric info and textures. getLevelState should return 0 whenever any key at that level fails, and keys without a hand should count at every level. assignOwner should produce a unique name and keep the given lists as copies. setModified with a date should record it and set the modified flag. applyStyle should replace existing properties only when replace is true. fireEvent should reach a registered folder listener once.